Across the SoftAP steps of the add-device flow, the back button in step 4 (Wi-Fi config) still uses the old per-add state accessors and the old exit navigation. The other steps are moving to the shared device-info record and the new close-scan exit. Step 4 should read the device kind from that same record and leave through the same route when the user confirms exit. Otherwise it checks stale state and ends in a different place than its neighbours.

Today the back handler in step 4 checks `DeviceAddManager.getInstance().getDeviceType() == 104` to pick which confirmation path to take. In the non-104 branch, confirming calls `DeviceAddNavigator.exitToStart`. Steps 3 and 5 are switching to `DeviceAddManager.getDeviceInfo().getDeviceKind()` and to `DeviceAddNavigator.closeScanFragment`, and step 5 also moves its login-handle access to the device-info record. If step 4 keeps the old calls, it reads a different source for the kind than its neighbours, and leaving from step 4 lands somewhere other than leaving from 3 or 5. So I swap the kind check to `getDeviceKind()` and the exit to `closeScanFragment`, and leave the 104 branch's dialog and the `isConnected()` gate as they are.

I'm also adding an explicit `(T)` cast on the `SoftApConnectPresenter2` assignment in `initPresenter`. The field is typed by the generic parameter, and steps 3 and 5 do the same cast. The cast is unchecked, so a mismatched `T` would only fail at runtime. A test should press back with a non-104 kind while connected and confirm: it should check that the scan-closing navigation runs and that kind 104 still shows its own dialog.